Our settlement and archive model classes, such as the opus order bean, tie their JSON key mapping to our in-house `json.FieldAlias` annotation. These beans are probably parsed with Gson in some places, and Gson does not read that annotation, so the field names only line up because today they happen to equal the JSON keys. We want these models to declare their JSON key mapping in the form Gson recognises. Every field must keep mapping to exactly the same key it maps to now, and renamed fields such as `pUserId` must still receive `puserId`.

Right now the opus order class imports `json.FieldAlias` and puts it on every public field, from `createBy` and `createTime` down to `sourceOrderId`. Each alias string is the same as its field name, so with a reflective mapper the annotation mostly does nothing. The case that matters is elsewhere: `ArchiveItem` maps the key `puserId` onto the field `pUserId`. `TreasureItem` maps `pOpusInfo`, `pOpusInfoArchives`, `pOpusOrderClears`, `cOpusShaped` and `cOpusGoods` onto fields without the prefix. If Gson parses these beans, it ignores `FieldAlias` and leaves those fields null.

I'm swapping the annotation for Gson's `SerializedName` and keeping every string exactly as it is. I'm not renaming fields to match the JSON and dropping annotations. That would mean touching every caller of `opusInfo`, `pUserId` and the rest, and it would leave the classes inconsistent with each other. I'm also not writing an adapter that teaches Gson to read `FieldAlias`. That would keep our own annotation alive for no gain. Doing a one-for-one swap keeps each change easy to check by eye.

The field types stay the same. `orderAmount` is still a String while `payAmount` and `billingAmount` are BigDecimal, and the loose `Object` fields such as `updateBy`, `remark` and `payTimeRecord` stay `Object`. Gson will turn an `Object` field into whatever generic structure fits the JSON value, which seems acceptable here. The rest of the class, including the `getPayAmount()` helper that starts after the field list, can stay as it is; the swap is only on the field declarations. The sibling beans `UserCard`, `TreasureItem` and `ArchiveItem` need the same treatment, along with any other model still importing `json.FieldAlias`. The Gson dependency has to be on the classpath of the module that holds these beans; I still need to confirm that. Once nothing references `FieldAlias`, whether to delete it can be decided separately.

A test should parse a sample order JSON through Gson into this class and check that string fields and BigDecimal amounts are filled in. Separately, `ArchiveItem.pUserId` should be checked against a `puserId` key, and `TreasureItem.opusInfo` against `pOpusInfo`. These renamed mappings are the ones that show whether the annotation is actually being honoured.